When only some nodes are selected for layout and several nodes share one point, the layout engine still jitters the unselected ones apart. Nodes outside the selection should keep their exact places, and only selected nodes should be moved off a shared centre.

In Token.apply, the first step walks every node and puts its centre into a set. Whenever a centre is already taken, the node is pushed by the jitter force, within half the edge length, until it lands on a free centre. The SELECTED_NODES_KEY data provider is read only after this loop, so stacked nodes get parted whether or not they are selected. That breaks the promise that unselected nodes stay put.

Skipping unselected nodes in the same single loop is not enough. If a selected node comes first in cursor order, it claims the centre without moving, and the unselected nodes then keep it too, so the selected node stays stacked. I read the selection before the loop and make two passes. The first pass records the centres of the nodes that stay and never moves them. The second pass jitters only moving nodes off any taken centre. A null selection means every node moves, so behaviour without a selection is the same as today. The test should select one node of the grid, where the nodes probably all start at 15,15, and check that exactly that node leaves the point.